The coroutine bodies in the user view model layer, such as ListSuccessCoroutine's invokeSuspend, start by setting a local to CoroutineSingletons.COROUTINE_SUSPENDED and never read it. That local and its import are dead code and need a suppression comment. They should go, with no change in behaviour.

Most invokeSuspend bodies here declare a status local, assign COROUTINE_SUSPENDED to it, and hide the warning with a noinspection comment. They then call ResultKt.throwOnFailure and run straight through to return Unit.INSTANCE. Nothing ever suspends and nothing compares against the sentinel, so the local does no work. The CoroutineSingletons import exists only for that local. I drop the local, the comment and the import. I could keep the local and just silence it more cleanly, but that still leaves unused code. The cleanup only pays off if it is the same across the sibling classes, so I apply it to all of them.

throwOnFailure still has to be the first statement. That way a failure result stops the body before viewModel or uiState is touched. Other files still need a look so each file keeps or drops the import correctly. A test should check that a failed result still throws before any state change, and that a success still emits the same state as today.